The home menu fragments each space their horizontal carousel items using a project-local game item decoration class. That duplicates what the standard RecyclerView divider decoration already does. The spacing should come from the standard library decoration instead. The visible 10dp gap between items must stay the same.

In HomeGameMenuFragment the horizontal RecyclerView first clears its existing item decorations. It then adds a GameItemDecoration built with the context and orientation 0, and gives it an InsetDrawable: an empty RectShape ShapeDrawable with a right inset of DisplayUtils2.dpToPx(10). The custom class is only acting as a divider that draws a drawable between items. androidx's DividerItemDecoration takes the same context and orientation arguments, so I can swap the constructor and import directly. The custom setDivider call has to become setDrawable, which is the name the androidx class uses. I keep the bare 0 as the orientation, because it already means HORIZONTAL.

The same swap is needed in every fragment that imports decoration.GameItemDecoration: HomeMenuFragment, QpMenuFragment, HomeSpMenuFragment, GameMenuPage, both LiveListFragments, DzListFragment, HomeGameCpFragment and GameMenuFragment. Some call setDivider and some already call setDrawable, so I need to check each call site. GameMenuPage passes named arguments, which probably won't compile against the Java constructor, so it should use positional arguments. DzListFragment already imports DividerItemDecoration, so it needs its GameItemDecoration import dropped and its constructor swapped. A check should confirm the 10dp right gap still appears between items. Whether the last item also gets the gap probably depends on how each class handles it, so that needs a look too.